TrackActionHandler launches the remote store and send calls as coroutine bodies, built from the view model, payload, payload type, an unused completion argument and a kind. Nothing in this file can be constructed and launched that way, so those callers cannot work. They need a launchable form that runs the right call.

Today this file has two suspend extensions on PlayerViewModel. RemoteCall and storeRemoteCall each take a payload and a payload type. They switch dispatchers with withContext, run the remote operation, call onSend on success and showError on failure. TrackActionHandler does not call them directly. It launches them with a five-argument construction: view model, payload, payload type, a completion value and an integer kind. So I need an object that can be passed to launch, which means a suspend (CoroutineScope) -> Unit. I'll add a small class that implements that function type. Kind 0 delegates to storeRemoteCall, and any other value delegates to RemoteCall. The completion is accepted and ignored.

I'm matching the approach already used for CollectionAction and PageLoadCoroutine. I'm not folding both behaviours into one extension with a flag, because that would change the existing call sites. The delegation keeps error handling inside the extensions, so invoke adds no catching of its own. Tests should pin that kind 0 reaches the store path, that 1 and other values such as negatives reach the send path, and that a failure still goes through showError.